This shape model works with corner-treatment and builder types whose names are unclear: `CoroutineUtils`, `DefaultCornerTreatment`, `ShapeAppearanceBuilder`. Because of that, none of it can be passed to or mixed with the Material shape classes. A treatment, corner size or builder produced here cannot be handed to Material code, and Material treatments cannot be stored here. The model should use the Material library's own corner treatment, rounded treatment, corner size and `ShapeAppearanceModel.Builder` types. Its behaviour must stay the same, including the defaults and the round-rectangle check.

Today the model keeps four corner treatments typed as `CoroutineUtils`. The no-arg constructor fills them with `DefaultCornerTreatment` and zero-sized `ConstantCornerSize` instances. The style- and attribute-based factories, and `toBuilder`, all return a `ShapeAppearanceBuilder`. `isRoundRect` reports a rounded rectangle only when three things hold: all four edges are exactly `MediaHelper`, all four corner sizes resolve to the same value for the bounds, and every treatment is a `DefaultCornerTreatment`. The names say nothing about what the types are. More importantly, they are not the types the Material shape package uses, so values cannot cross between this model and Material code.

The fix is to type the treatment fields as Material's `CornerTreatment`, build defaults with `RoundedCornerTreatment`, and return Material's `ShapeAppearanceModel.Builder` from `createFromStyle`, `createFromAttributes` and `toBuilder`. I also bring in Material's `CornerSize` and `RelativeCornerSize`, so the corner size fields and the `getCornerSize` helper resolve to the library type. A thin adapter around each local type would be the other option, but it would leave two parallel hierarchies and conversions at every boundary. Pointing at the library types directly is simpler and keeps field access as it is.

Several pieces outside the renamed lines have to agree, and each still needs a look. `AppStats.createTreatment` must return something assignable to `CornerTreatment`. The local `ConstantCornerSize`, which is not imported and so stays local, must be a subtype of Material's `CornerSize`. Otherwise the constructor and the `createFromStyle` parameter stop compiling. The Material builder must offer both the no-arg constructor and the `int` constructor used in `toBuilder`. It must also expose writable `topLeftCornerTreatment`, `topLeftCornerSize` and similar members that are assigned directly; I need to confirm that, or else switch those assignments to setters. `getCornerSize` probably creates relative sizes for fraction values, which is why `RelativeCornerSize` is imported, and its return type must now be the Material `CornerSize`. Any other code that still refers to `ShapeAppearanceBuilder` or `DefaultCornerTreatment` will break and needs updating.

On edge cases, `isRoundRect` moves from checking `DefaultCornerTreatment` to an `instanceof RoundedCornerTreatment` check. Subclasses of the rounded treatment therefore also count as round, just as subclasses of the old type did. The edge test is unchanged: it still compares classes exactly against `MediaHelper`. A default-constructed model has four rounded treatments and four zero sizes, so for any bounds it should still report a round rectangle. A model carrying any other Material treatment, such as a cut corner from `createTreatment`, should not.

`toBuilder` deliberately shares the treatment, size and edge objects rather than copying them. Moving to the Material builder does not change that, because the same references are still assigned. So a mutable treatment changed through the builder is also changed in the source model, as before.

Tests should pin down four things. A fresh model reports `isRoundRect` true for arbitrary bounds. Swapping one corner to a non-rounded treatment makes it false. `toBuilder` returns a builder whose treatment and size members are the same instances as the model's. `createFromStyle`, given a style with per-corner families and sizes, yields a builder whose treatments come from `createTreatment` and whose sizes fall back to the shared size and then to the passed constant size.